In getTokensFromMasterSharedPreferences, the local variables carry misleading names: the semicolon-separated string read from the master shared preferences is called userNameString, and each token is called str. Rename them so the code says what it holds and is easier to maintain. Behaviour should not change.

The method reads the value stored under sharedPreferencesIndex from the "jalrimex-meterwidget-preferences-master" preferences, with an empty string as the default. It logs that value, splits it on ";" with a StringTokenizer, and collects each token that is not empty into a list. The method is generic: the index decides what the list holds. Calling the raw value userNameString suggests it only ever holds user names, and str says nothing at all. So I am renaming them to tokenList and token, matching the method's own name.

This is a rename of locals only. The preference lookup, the default, the delimiter, the emptiness check and the returned list stay exactly the same. The debug message text stays "The string: " too, because changing it is not needed for clarity. Nothing outside the method refers to these locals, so no callers need to change. An existing or new test could check that "a;;b" comes back as [a, b] and that a missing key gives an empty list. Those results should be the same before and after the rename.